In the edit-repository popup, the confirm button does not respond when the user picks an area. For a repository whose type is not 4, the button stays disabled after a province, city, region and street are chosen, even with name, type, contact and phone all filled in. It only enables once the codes reach the bean at save time. The button state should follow the current area selection. Separately, when a save fails with a server error, the loading indicator stays on screen. It should go away so the user can read the error and retry.

`updateConfirmButton` decides whether the location is incomplete by checking the province, city, street and region codes on `repoBean`, plus `locInfo == null`. The whole check is skipped when `selectedType` is 4. The existing comment says the area codes are only copied into `repoBean` when the user saves. So picking an area never changes what this check sees, and for a new repository the button stays disabled. The picker already keeps its selection in `areaLocation`. I'll read the four codes from there and keep the `locInfo` and type-4 conditions as they are.

The other checks stay on `repoBean`: name, typename, contact name and phone. Those fields are probably written as the user types, so I only move the area codes. One thing still needs a look. When an existing repository is opened for editing, `areaLocation` should be filled from the saved codes. If it isn't, the button would start disabled for a record that is already complete. I also need to confirm that `updateConfirmButton` is called after the area picker returns, or the new check won't re-run. The comment explaining this should be updated to match.

In the `getErrorData` observer on `repoLocViewModel`, the switch on error codes such as 3128 never calls `hideLoading()`, so the spinner stays up. I'll call it once at the top of `onChanged` so every error branch clears it.

Tests should cover three cases. For a non-type-4 repo with the other fields filled, choosing an area enables the button when `locInfo` is set. Type 4 enables the button without any area. Any error code clears the loading state.